The weekly course calendar misbehaves in several ways. Clicking a day in another week moves the focus to Sunday instead of keeping the clicked day. "Back to this week" can land on the wrong week, especially around New Year. When the course reply cannot be parsed, the loading indicator keeps spinning, nothing is redrawn and the user gets no message. Replies where course objects run together without commas also fail to be saved. The calendar should keep the clicked day, always return to the real current week, tell the user when loading fails, and accept those replies.

When a day item is selected, the handler calls updateCalendar(false), and the comment says false stops the focus from jumping to Sunday. The observed behaviour is the opposite, so the flag's meaning is probably inverted relative to that comment. I'll pass true and correct the comment. I still need to check the body of updateCalendar to confirm which value skips the reset to Sunday. The reset-to-current-week path sets DAY_OF_WEEK, then WEEK_OF_YEAR from Calendar.getInstance(), then YEAR from the deprecated new Date().getYear() + 1900, on a calStartDate that still holds whatever date it held before. In the last days of December, WEEK_OF_YEAR can already be 1 of the next year, so forcing the current year sends the view back almost a year. Combining these fields on a stale calendar is also fragile. Setting calStartDate to the current time and then moving it to Sunday avoids both problems. UpdateStartDateForWeek still runs afterwards, as before.

In the course-loading callback, a parse failure of the reply is swallowed and jsonArray stays null. The following loop then throws inside its own try, so the calendar is never redrawn and the loading state is never cleared. On failure I'll call cancelLoading, show an alert dialog with a "load failed, try again later" message, and return early so the loop never sees null. Adding a null check inside the loop would still leave the user without any feedback.

The background fetch that saves courses to the database builds a JSONArray directly from html. Some replies contain objects joined as }{ with no comma between them. I'll insert the commas and parse through JsonHelper.getJsonArrayFromString, the same helper the display path already uses. A plain string replace could in theory hit }{ inside a string value, but that is unlikely in course data.

Tests should cover:
- Selecting a day in another week keeps that day focused.
- Resetting on 31 December shows the week containing today.
- A malformed reply dismisses the loading indicator and shows the alert.
- A reply with run-together objects saves every course.